The address-picker screen talks to the pull-to-load-more layout, the support action bar and the status bar helper through calls such as `c()`, `a()`, `e(false)`, `l(...)` and `u(true)`, and through a parameter type named `f_2`. Nobody can tell from these names what the screen does. They probably do not match the named public API of the libraries the project builds against. The screen should use those libraries' readable public calls. Paging, the "no more data" state, the disabled pull-down refresh, the back arrow and the light status bar must all behave as they do now.

Today `onRefreshLoad` takes a parameter typed as `com.scwang.smart.refresh.layout.a.f_2` and just calls `loadNextPage`. In `loadNextPage`, the branch for every scope other than the nearby search calls `refreshLayout.c()`, which per the comment means no further page exists. After appending POIs, the non-first-page branch calls `refreshLayout.a()` to close the load-more footer. `onCreate` calls `StatusBarUtil.initStatusBar`, `getSupportActionBar().u(true)`, `refreshLayout.e(false)` and `refreshLayout.l(...)` to register the load-more callback. Someone maintaining this cannot tell what these names mean. They probably fail to resolve against the real library API, so I want the plain names: `RefreshLayout`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `setDisplayHomeAsUpEnabled`, `setEnableRefresh` and `setOnLoadMoreListener`. For the status bar I plan `StatusBarUtil.setTransparent`, but I still need to confirm that the helper exposes that method and that it gives the same look.

I could hide the library behind a small wrapper of our own. That would only add a layer over an API that already has clear names, so calling the library directly is simpler.

The mapping has to keep the meaning of each call. `c()` becomes the no-more-data finish and `a()` the ordinary finish. The first-page branch still only calls `setPois` and does not finish the footer. The lambda parameter keeps shadowing the `refreshLayout` field, as it does now.

The same renaming runs through the travel content, note detail and personal home screens, including their `f_2` imports. Any import of `f_2` in this file needs the same check.

A test should pin down these behaviours:
- The project builds.
- Paging appends results and closes the footer.
- A scope other than nearby shows the no-more-data state.
- Pull-down refresh stays disabled.
- The up arrow appears.
- The status bar stays in light mode.